The events database provider is wired to opaque helper types (ChoiceResponse, SwitchTask with a bare kind of 29, Checks) that hide what it actually does. It needs to read plainly, as a lazily built database with an ordinary null check on its builder, so maintainers can follow it.

Right now EventsDatabaseProvider checks its DatabaseBuilderFactory with Checks.requireParameter. It then stores a ChoiceResponse that wraps a SwitchTask made from the builder and the number 29. The comments say the database is built on first access and that the constructor does not open it. Nothing in the class explains what kind 29 does. The holder is probably a lazy value and the task is probably the build step, but that has to be inferred. I want the standard Kotlin pieces instead: Intrinsics.checkNotNullParameter for the null check, and a Lazy field created with LazyKt.lazy.

The main risk is picking the wrong lambda body. I am spelling it out as databaseBuilder.createBuilder().build(). I still need to confirm that this matches what SwitchTask kind 29 runs. DatabaseHolder gets the same treatment with createDatabase().build(), so the two now follow one pattern. The field type changes to Lazy, so getDatabase and any other reader of the field need a look. A test should check two things: construction never calls the builder, and the first getDatabase call builds exactly once while later calls return the same instance.